When the plan sign-up screen saves its instance state, the view model's save work may not finish filling the outState bundle before onSaveInstanceState returns. State written after that point is lost, so restoring the screen can come back empty or incomplete. The bundle should be fully populated before the method returns.

Today onSaveInstanceState passes the Completable from viewModel.onAction(SaveInstanceState(outState)) to subscribeTo, with true as the second argument. The comment says this keeps the work on the main scheduler instead of io. Even so, going through that helper probably means the work is scheduled rather than run inline, so it can run after the method has returned. By then the framework may already have taken the bundle. I still need to check what subscribeTo does with that flag to confirm this.

My fix is to call subscribeBy directly on the Completable, log errors with Timber::e, and add the disposable to compositeDisposable. With no subscribeOn or observeOn, the work runs synchronously on the calling main thread. This holds only if the view model's chain does not switch threads itself, which I should verify. A test should check that after onSaveInstanceState the outState bundle holds the expected keys.